In SingleWatchFaceActivity, setting the favourite icon on the bottom navigation's FavouriteMenu item spells out the fully qualified androidx.appcompat.content.res.AppCompatResources call. This is noisy and differs from how other classes are written. The code should read cleanly through an ordinary import, and behaviour must stay the same.

Right now the activity loops over likedWatchFaces. If any entry's getAnimatedFileName() equals the current watchFaceModel's, it sets isFavourite. It then picks baseline_favorite_white_18 or baseline_favorite_border_white_18 and sets that as the FavouriteMenu icon. The drawable is loaded through a fully qualified AppCompatResources.getDrawable call. Nothing is wrong functionally; the inline package path just makes that long statement harder to read.

I'll add an import for androidx.appcompat.content.res.AppCompatResources and call the class by its simple name. I'd rather do this than pull the call into a helper, because the expression is used only here and in FavouriteMenuListener, and a helper wouldn't make it any clearer. FavouriteMenuListener sets the same icons the same way, so it gets the same import and cleanup to stay consistent. Because the call and its arguments don't change, I expect icon behaviour to stay identical. A check would confirm that the filled icon shows for a liked face and the border icon for an unliked one.